The common voice-call activity extends plain Activity, so voice screens miss the shared behaviour of the app's other screens. Every voice screen also repeats its own setup and joins channels with the current user's id by hand. Voice screens should work like other screens and share this.

AgoraVoiceActivity extends android.app.Activity directly. Its onCreate sets the state to IDLE, keeps the screen on and routes volume keys to the voice-call stream. Other activities in the app, such as the new profile and registration screens, extend library.ui.BaseActivity, so a voice screen probably lacks whatever that base provides. I want to switch the superclass to BaseActivity. I still need to check that BaseActivity's onCreate and lifecycle methods fit with the overrides here. The unused TAG constant can go.

Subclasses need a set-up point that runs after the base onCreate has done its window and audio work. So I add an empty protected initViews() and call it at the end of onCreate. That is more reliable than relying on each subclass to call super first and then do its own setup. I also add joinChannel(channel), which calls RtcEngineMgr.getInstance().join with UserApi.getUid(), so subclasses stop fetching the uid themselves. Existing subclasses that set up views in onCreate still work, but they may want to move that code into initViews. A test should check that initViews runs after the flags and volume stream are set, and that joinChannel passes the current uid.